When an HTTP download through OssFileDownLoad targets a folder path with no trailing slash, nothing checks that the path reported in the completion result is where the file actually ends up. It is easy to join folder and file name without a separator. I want a regression test proving that the reported loadfile holds exactly the downloaded bytes, so callers can trust that path.

The existing tests cover uploads and image handling. I don't see one for the HTTP download path where the destination is a bare directory such as the cache dir plus "plain", with no separator at the end. When the code builds the target file from that folder and the URL's file name, it could plausibly write to "plainnotes.bin" next to the folder while reporting another path, or the reverse. I still need to read the download code to see how it joins the two, but whatever it does, the test should fix the contract: the file sits at the path the listener reports. Only the test changes here, so the test is where the guarantee lives.

I seed the fake endpoint's object store under UploadEndpoints.BUCKET with "files/notes.bin", using bytes from the file helper. I then call OssFileDownLoad against the PROXY URL and expect an immediate 0. I wait for onDownLoadComplete through the listener and assert that the result is not null. For the HTTP route, retCode carries the file length rather than a status, so I assert it equals the data length. The key check reads r.loadfile back and compares every byte with the seeded data. A wrong join or a truncated write both fail it.